This class still builds its lazily cached left and right pair views, and its no-match error in viewAt, with the View and MatchFailure constructors directly. The rest of the code base now uses different concrete classes for both. It should match them so it builds and behaves consistently.

Today initLeftView and initRightView each lock on the instance, check a bit in flags (1 for left, 2 for right), and build a View once. The left view pairs left() with key(); the right view pairs right() with EmptyNode.MODULE$. viewAt returns one of these for the matching index and otherwise throws MatchFailure with the boxed index. Other files such as PairMapper, Prover and ScaledMapper now construct pairs with z.bc and raise z.Y where they used to raise MatchFailure. Probably View is no longer meant to be instantiated directly, though its role as a declared type remains. The short names are unclear, but they are what the rest of the code uses.

So I only swap the construction sites and the thrown type. The fields, return types and flag logic stay typed and written as they are, which keeps the change small. I should still check whether z.bc is a View subtype, as these fields and returns need. I should also check whether any caller catches MatchFailure specifically, since an unknown index now surfaces as z.Y. A test should pin down four things: the left view carries left() and key(), the right view carries right() and EmptyNode.MODULE$, repeated calls return the same cached instance, and an index outside the handled cases throws z.Y carrying that index.